Returning borrowed-in goods does not work. Opening the return screen from a borrow-in record's detail, either for the whole record or for one line, does not list the lines that can be given back, because the screen appears to be looking for a product that does not exist. Even when lines do appear, the saved return probably lacks each line's id and price. Users need to return part of what they borrowed, for example one apple out of three plus the banana. That return should be recorded, stock should drop by what goes back, and the line should keep the outstanding count.

The return screen, BorrowInReturnSaveActivity, uses its "Id" extra as a filter: it lists only the product named by "Id". BorrowInDetailActivity has two listeners that start it. Both put LendId and also put "Id" set to a.lendId. The per-line listener additionally puts BorrowFieldKeys.PRODUCT_ID. The screen filters products by a lend id, so it probably matches nothing. For the whole record, the "Id" extra should not be there at all. For a single line, "Id" should hold the line's product id, and the separate PRODUCT_ID extra is then redundant.

The second gap is in the return screen's fieldKeys. It collects RETURN_COUNT, SN_TYPE and SN_COUNT, but not the line's ID or BUY_PRICE. The saved return needs both of those, so I add them next to the existing keys. Otherwise each line's data probably goes into the saved return without them. I considered passing the product id under both keys and leaving the screen alone. But the screen's filtering contract is plainly "Id", so making the callers respect it is the smaller and clearer fix.

For coverage I am extending BorrowScreensTest, the end-to-end borrow test. A partial return only means something if a line holds more than one unit, so the apple line first has to reach three. In the add screen the test opens the first row via list_main, presses plus_btn twice, confirms with submit, and waits until productList's first entry has BuyCount "3". Saving then gives p1 a stock of 3 instead of the earlier 1, with two detail lines as before.

Next the test goes from the detail screen to the return screen through btnSave, which I expect is the whole-record button. The test should wait until both lines are listed, since that directly checks the "Id" fix. It sets the first line's amount to 1 and saves, leaving the banana line at its default, which probably means returning all of it. Then the test checks that cp_Lend_return has one row, that p1's stock is now 2, and that NReturnCount for p1 in cp_Lend_detail is 2, which I read as the count still outstanding after one of three goes back.

Finally the existing write-back step must still zero p1. I also assert that p2 ends at 0, which checks that the banana is accounted for correctly after the partial return and the write-back. The per-line return path is not exercised by this test and deserves a separate look later.